The instrumented tests each carry their own recursive walk that gathers the text under a view. BillsTest has one, and SubscriptionsTabTest has a similar one. The copies will drift apart, and the next test class will add a third. Give all tests that extend AppStart one shared way to read the texts a view shows, and keep the tests' behaviour as it is.

BillsTest has a static texts(View) that walks the view tree depth-first. It collects the string of every TextView and recurses into each ViewGroup child, and waitFor uses it to detect when the bill name appears in BillsFragment. SubscriptionsTabTest has a private has(View, String) that walks the tree the same way but stops at the first TextView containing the text. Both classes extend AppStart, so I move texts into AppStart as a public static helper and document that it returns texts in layout order. BillsTest then calls the inherited method, and its View, ViewGroup, TextView, ArrayList and List imports become unused.

In SubscriptionsTabTest I drop has and make shows check whether any collected text contains the target. That loses the early exit, but these trees are small, so it doesn't matter. The ViewGroup import goes. View is still needed for measure and layout. TextView stays imported there, and whether anything else in that class still uses it needs a look. No new test is needed. The existing bills and subscriptions-tab tests should still pass unchanged.